Cancelling a thumbnail download in multi-socket mode can crash the slide management screen or corrupt the pending-thumbnail list. The cancel callback edits that list from the socket thread while the UI thread may be changing it or dropping it entirely, for example when the screen pauses or parsing restarts. Cancelled entries should be removed without crashing or racing the screen.

In onUploadProgress, when mSocketThread supports multiple sockets and nTotCount is 65535, the code walks marRequestIdx on whatever thread delivers the callback. That is probably the socket thread. It removes the first entry equal to nCount and returns without sending a refresh. The UI thread owns marRequestIdx, and it may drop it during onPause or startParsing. So this loop can see a null list, throwing an NPE, or a list being modified at the same time.

Rather than adding locks around every use of marRequestIdx, I want to send the removal to the UI thread with runOnUiThread, so all changes happen on the thread that owns the list. I will copy nCount into a final local for the Runnable. Inside, the loop checks marRequestIdx for null on every pass, so a list dropped before the Runnable runs is simply skipped. The early return and removing only the first match stay the same. A test should check that a cancel arriving after the list is dropped does not throw, and that exactly one matching index is removed.